The per-frame race modules, such as timing obstacles, buffs, AI, ranking and scoring, all extend a base class named `RaceComponent`. That name suggests an entity component rather than a system that runs game logic. The base should get a name that reflects its role, and every subclass should be moved to it consistently.

Today TimingObstacleSystem extends RaceComponent and implements ResultQueryHandler. It sits alongside many other classes whose names end in "System" or "Manager", all deriving from the same base. Those names match an entity-component-system style, where classes like Model3DComponent, BuffComponent and ScoreComponent carry data. A logic base called RaceComponent blurs that split. So I'm renaming the base type in com.belletra.jsbc.play to BaseSystem and pointing every subclass at it. This class only needs its import and extends clause changed, and the ResultQueryHandler implementation stays as it is.

A rename beats adding a new base next to the old one, because two parallel bases would invite drift. Other references still need a check: the race classes that register these modules, any lists typed as RaceComponent, and any reflection or serialization that relies on the class name. AccTriggerCollisionSystem declares a serialVersionUID, which hints at serialization somewhere. A full build is the main test. Beyond that, a race run should show the modules still tick and still answer result queries.